Several activity tests copy the same few lines to build a RecyclerView row: ask the adapter for a view holder, bind it at a position, then read or click its item view. Some copies ask for view type 0 no matter which position they bind. That hides a mismatch if an adapter ever returns another type. I want one shared way for these tests to get a bound row, or all rows, with the view type that matches the position. The copies should go, and the tests' assertions should stay exactly as they are.

In StartTest, the texts helper walks the adapter by hand: it creates a holder with getItemViewType(i), binds it at i, and reads a TextView by id. The notification and menu tests go their own way. They call createViewHolder with a fixed type of 0, then bind a position and click the item view. The menu test binds position 3 into a holder made for type 0. PeopleTest does the same at positions 3 and 0, and CalendarTest's rows helper also hardcodes 0. GalleryTest, FeedbackLeaveTest, VideoTest and NoticeTest each have a private rows copy that uses the right type, and TransportTest repeats the loop inside its own rows. The same logic lives in many places, and the copies have already drifted on view type.

I'll add a small package-private test helper in the ui.activity package. It gets one method that returns the bound item view for a position, always using getItemViewType(position), and one that returns every row by calling the first. It's a shared class and not a base test class, because these tests don't share setup and only need the one operation. In StartTest, texts loops over the rows helper, and the two click sites take a single row and click it. The other test classes drop their private copies and use the shared helper, some through a static import.

Each call still makes a fresh holder that is not attached to the list. Click listeners set at bind time still fire, and the rows are never laid out. The existing assertions stay as the check: the row texts, the notification and Home Work launches, and the IsAdmin extra.